FileUtil.getFileNameTimeStamp produces file-name timestamps with a 12-hour clock, so afternoon and morning stamps look the same and do not sort in time order. It should use the 24-hour hour, and the tests should catch a regression.

The stamp is built with SimpleDateFormat using "MMddyyyyhhmmss". The lowercase "hh" is the 1–12 hour, so 3 PM comes out as 03, exactly like 3 AM. Two files written twelve hours apart can get the same stamp and overwrite each other, and the names do not sort chronologically. Switching the pattern to "HH" gives the 0–23 hour, and the javadoc needs the same fix so it stops advertising the old format. The output is still 14 digits, so callers that rely on the length should be unaffected, though any code that parses these names probably still needs a look.

The existing test only checks for 14 digits, which both patterns pass. I want it to read the hour at positions 8–10 and compare it with LocalTime.now().getHour(). A test run right on the hour boundary could see the clock roll over, so I'll sample the hour before and after the call and accept either value. I'll also put the stamp in the failure message.